The money-transfer confirmation screen is out of step with the rest of the app. It calls API methods and reads a session field that the shared API client and MainActivity no longer offer. Its result dialog, argument reads, root view and fragment swap use unclear method names that are not the standard AndroidX ones. It also points at a charges view and a container id that the current layout probably does not have. The screen should build again, send transfers and receipt requests through the current service with the current login session, and keep its dialog and navigation behaviour.

TransferFragment reads its transfer details from the fragment arguments in bindArguments. It fills labels from them, and in submitTransfer it posts the transfer through ApiClient2. On responseCode 2001 it shows the login redirect dialog. On success it shows a dialog with "Generate Receipt" and "OK". The first button calls printTransactionReceipt, and the second pops the back stack. Both buttons clear MainActivity.isHomeScreen first. The receipt is then opened through showFragment. Every one of these steps depends on names that are unclear or out of date: getApiService().moneyTransfer and transactionDetails, MainActivity.userToken, s4U4Plputn() for the arguments, chains like LTbbupvCcn and e2iCajORi6 on the AlertDialog builder, g0() on the fragment manager, zZafUN09Q9 on the transaction, binding.getRootView(), binding.chargesView and R.id.main_container.

The cause is a mismatch between this screen and the rest of the code. Sibling screens show what the current form is. MoneyTransferFragment3 now goes through ApiClient2.getInstance().getApi() and passes MainActivity.loginSession. It builds its dialogs with setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. BankBeneficiaryFragment reads with getArguments(), and the new ChangeMpinFragment returns binding.getRoot(). So I bring this fragment into line with those. The transfer goes to processDmtYesBankTransaction and the receipt to getDmtYesBankReceipt, both under getApi(), with loginSession in place of userToken. The argument list to the transfer call keeps the same order: apiKey, session, amount, remitterId, beneId, reference, transferType, walletType, txnId, orderId, bankDisplayName, bankId, otp and numberOfNotes. I still need to check that the interface methods take exactly that signature.

I could also add a thin wrapper around the old service names and leave this file alone. But the siblings have already moved to getApi(), and keeping two paths would hide which endpoint is really hit. A direct switch is cleaner. Each unclear call maps by position and arity onto the standard builder and fragment calls: message, title, cancelable flag, positive button, negative button, then show. The back-stack call becomes popBackStack and the transaction call becomes replace. I keep the order and the listeners exactly as they are, so the dialog still cannot be cancelled and both buttons still reset isHomeScreen.

The layout side needs a look. The charges text moves to binding.fourthLabel, and the receipt goes into R.id.container. I have to confirm that the transfer layout binding really has fourthLabel, holding the "Charges " prefix. I also have to confirm that the hosting activity's frame is container and not main_container, or the replace will fail at runtime. The doc comment on showFragment should name R.id.container too. The back-stack tag "AePs" stays as it is.

I leave the argument keys unchanged: "remitterMobileNo", "remitterid", "impsstatus", "responseObject", "otp", "numberofnotes" and the rest. The parsing order of the response object stays the same too, so the comments about how missing keys behave stay accurate. The denomination branch still depends on HomeFragment.dmtDenominationEnabled, and on whether otp is empty to show or hide the container row. Since getArguments() replaces every read, I only have to make sure none of the old calls is left behind.

A test should check these points. A successful transfer posts to the new transfer endpoint with loginSession. The dialog shows the server message under the title "Message" and cannot be cancelled. "Generate Receipt" requests the receipt with the txnId from the response. "OK" pops the back stack. Code 2001 still routes to the login redirect. The receipt fragment lands in R.id.container, and the charges line reads "Charges " followed by the charges argument.